The runnable that refreshes the edit-time button on the order details screen is hard to read. A plain local value is named like a constant, and the pickup branch uses numbered names such as diff2, label3 and label4, while the delivery branch does the same work under different names. A reader has to line the two branches up in their head to see that they are meant to match. I want names that follow normal Java style and match across both branches. What the button shows must not change at all.

The run method works out a pixel size once with DisplayUtils.dpToPx(32) and stores it in a local called ICON_SIZE. It then branches on the parsed Keys.aE code. When the code is greater than 330 and less than 350, it counts down to the order date plus the delivery quote time. Otherwise it counts down to pickup_date plus Keys.aT. Both branches turn milliseconds into seconds. They move to minutes when the value is beyond ±60 and to hours when the result is beyond ±90. A negative result shows the "now" text on the red selector with the btn_edit_time_2 icon. Anything else shows the number and unit in black on the main selector with the btn_edit_time_black icon.

The trouble is only the naming. ICON_SIZE is an upper-case local that is computed at runtime, so it reads like a static constant that it is not. The pickup branch names its values diff2, label3 and label4, and the delivery branch calls its "now" string label2. Those suffixes make the two branches look as though they handle different quantities when they do the same thing. The comment asking whoever edits one branch to edit the other too gets harder to follow when nothing lines up by name.

My plan is to rename only. ICON_SIZE becomes iconSize. The pickup branch takes the same diff and label names the delivery branch already uses. Both branches call their "now" string nowText. The comments about unit steps and negative values refer to the logic, not to names, so they can stay as they are. The code also invites pulling the duplicated countdown into a helper that takes the target date and returns the text and styling. I'm holding back on that. It would change structure inside a try that catches ParseException, and it would mix a refactor into what should be a change with obviously zero effect on behavior. A helper can come later, and matching names now will make that step easier to review.

Java scoping is the thing to check. Reusing diff and label in the else branch only compiles if the delivery branch declares its own diff and label inside its if block and not before the if. The comment sits just inside that block, so that is probably the case, but I'll confirm it when I make the edit. nowText is declared in two separate inner if blocks that never overlap, so it is fine. iconSize is declared once before the outer if and is visible in all four setCompoundDrawablesWithIntrinsicBounds calls, and each call has to be updated to the new name. Because ICON_SIZE is local, nothing outside this method can refer to it.

There are no behavioral edge cases to weigh, because every expression keeps its operands, comparisons and resource IDs. Zero still counts as not negative and shows as 0 seconds. A value of exactly 60 or 90 still stays in the smaller unit, because the checks are strict greater-than and less-than. Any past-due value still gets the red "now" styling whatever its unit.

A compile is the main check. If tests exist around this updater, they should pin down the rendered text and background for each branch. That means a positive delivery countdown in minutes, one in hours, a negative value showing "now" with the red selector, and the same cases on the pickup path with a code outside the 331–349 range. Those outputs should be the same before and after the rename.